The account screen tests check fields and server state, but none of them confirms that the right screen opened with the right heading. A test should be able to assert the title shown in the visible toolbar, such as "Register", "Personal details" or "Change password". That would catch a wrong or missing screen title.

AccountSteps already has helpers that walk the view tree of the current window. The recursive views function lists every descendant of the decor view, and shownHtml filters that list for shown WebViews. Nothing reads the toolbar, so the Register, Personal details and Change password tests can fill in forms without confirming which screen they are on. I'll add a helper that reuses views on program.current.window.decorView. It picks the first androidx.appcompat Toolbar that isShown and returns its title as a String, or null. A screen can contain more than one toolbar, or a hidden one left over from another fragment, so filtering on isShown matters. Taking the first match keeps it simple.

The tests then assert the expected text right after the screen settles. In Register that is after the settle wait, and in PersonalDetails after the names appear. ChangePassword gets the assertion too, and it moves to typing by field label and tapping "Save" instead of using R ids. That means its R import is no longer needed, and PersonalDetailsTest needs assertEquals imported.